Breaking the digital crafting table destroys everything inside it. The items in its inputs, its crafting grid and its outputs vanish instead of dropping into the world. Players lose stacks when they move or remove a table, so breaking it should spill out everything it holds.

The block class handles right-click by opening the crafting GUI, but it has no override of the block-removed hook `a(aab, int, int, int, int, int)`. When the block is broken, the tile entity goes away along with its three inventories, `inputs`, `craftMatrix` and `outputs`. I'll override that hook and fetch the `QPTileEntityCraftingTable` through `world.r(x, y, z)`. If the tile entity is non-null, I pass each inventory to a shared drop helper on `StackMerger`, so there is one place that spawns item entities. After that I call `super.a` so the tile entity is still cleaned up normally. Dropping has to happen before `super`, because `super` probably removes the tile entity.

The grid also needs to persist, because players will rely on it holding items, so the tile entity's NBT read and write should save and load a "CraftMatrix" list. A test should break a table that holds an input stack of 5, one grid item and an output stack of 7. It should then sum the counts on the dropped entities and expect 13. A second test should check that the grid survives a save and load.